Several string keys are typed out by hand wherever they are used. Examples are the "LIVE" VHL manager key and the "dynamic_link_main_activity" intent extra. A typo in one of those copies would quietly break lookups or dynamic-link handling. Each key should have one shared, authoritative definition.

HomeFragment looks up its VHLManager with the literal "LIVE". It also reads and removes the dynamic-link extra using the literal "dynamic_link_main_activity". LiveVideoFragment repeats "LIVE". SplashActivity writes the same extra name when it forwards the pending dynamic link. The writer and the reader only agree because the strings happen to match. If one is misspelled, the extra is never found, so onPause() is skipped and the home video starts anyway. The live manager lookup would also come back null, and because every use is null-safe that would fail silently.

I am putting the manager key on VHLManager as LIVE and the extra name on MainActivity as DYNLINK_KEY. Those are the classes that own those concepts. I am not making a generic constants file. SplashActivity and LiveVideoFragment have to switch to these constants in the same change. The constant values must stay identical to today's literals so runtime behavior does not change. A test should check that an extra put by the splash is read and cleared once by HomeFragment.